The questionnaire fragments override framework lifecycle and adapter methods under short, unclear names such as b() and e(). These don't match the real Fragment and RecyclerView.Adapter API names. They should use the standard names so the detach cleanup and the number-adapter refresh actually wire up and read clearly.

Right now MutiQuestionFragment sets activity in onAttach and clears it in an override named b(). The comment there also says b() clears it. The option click handler toggles isSelect on questInfo's option, recolours detailText, and then calls activity.questionNumberAdapter.e() to refresh the number list. Nothing about b() or e() says "detach" or "refresh". They line up with the Fragment and Adapter API only if those short names really resolve there, and that is unclear. The intent, though, is plainly onDetach and notifyDataSetChanged. I rename the override to onDetach, calling super.onDetach(), and replace both e() calls with notifyDataSetChanged(). I update the onAttach comment to match.

The same short names turn up in the sibling Select and Edit fragments, adapters, EventBus calls, and a ToastUtils import path, so I rename those together. Otherwise the code won't compile against one consistent API. The handlers still dereference activity without a null check, so a click after onDetach would throw. That is unchanged here. A test should attach the fragment and tap an option. It should assert that the selection toggles, that the number adapter gets notified, and that activity is null after detach.